The home screen cannot reach the sticker maker or the shape editor. Both editors exist in the app, but the function screen that opens one picked photo has no route to them. Users should be able to tap a sticker button and a shape button on the home screen, pick a photo, and land in the matching editor. Pressing back in the shape editor should go through that editor's own exit handling instead of just dropping the screen. A sticker made this way should be saved where the "my stickers" list reads stickers from.

FunctionActivity maps a screen key from its intent extra to a fragment. Today it knows eraser, edit, glitch and a few others, each built from the path of the first photo. There is no key for the sticker maker (CustomStickerFragment) or the shape editor (ShapeEditorFragment), so MainActivity has nothing to launch. The back-press handler also checks the top fragment for known types such as PhotoEditorFragment and AddBackgroundFragment, and the shape editor is not among them.

I will add SCREEN_STICKER and SCREEN_SHAPE constants and MainActivity will open them for one photo each. ShapeEditorFragment takes a path, like the other editors. CustomStickerFragment's newInstance takes a bitmap, not a path. So the activity has to decode the first photo. I will use BitmapLoader.loadFit sized to the display metrics, so a large camera image is not decoded at full size. It is simpler to do that in the activity than to give the sticker fragment a new path-based entry point. The decode is probably synchronous on the main thread. That is acceptable for one screen-sized image, but it is worth keeping in mind. In onBackPressed, a ShapeEditorFragment on top gets goBack() and then returns, matching the PhotoEditorFragment branch.

Several other pieces have to move with this. The shape code uses unclear names like RecyclerView.g and the a.b.h0 annotations, and it needs the real androidx types and Glide. It also needs a ShapeItem model. CustomStickerFragment must save with BitmapSaver.savePng and call setListener on EraserFragment. StickerCustomFragment's adapter should implement SaveCallback. A Robolectric test should open the sticker maker from the home button, crop to a square ratio, and apply. It should then check that the activity finishes and that StickerLoader returns exactly one square sticker.